In DownloadService, the setDownload method works out which queued download to start next, but its local names get in the way of reading it. The list of status-0 rows is called "lisemainp" and the entity manager is "downloadEntityManagerP", and neither name says what it holds. Anyone checking the Wi-Fi, mobile-data and default branches has to stop and decode them first. I'd like these locals to have plain, descriptive names so the method reads clearly. Behaviour must not change at all: the same rows are chosen, the same extras are sent, and the same stop conditions apply.

Today setDownload creates a DownloadEntityManager. It selects the rows whose status equals 0 and stores them in a local list named lisemainp. If that list is null or empty, or fetch reports a pending request, it releases fetch when present and calls stopSelf. Otherwise it decides what to start. When the ISWIFI preference is set, it starts the service for the first row. When it isn't, and Utility.isData reports mobile data, it walks the list and starts the first row whose id maps to "1" in prefs, then returns. If Utility.isData reports no mobile data, it starts the first row. Each start builds an intent carrying trackName, filee, trackID and name taken from the chosen row.

The only problem is the naming. "lisemainp" gives no sense of what the list is, and its meaning is unclear. The trailing "P" on downloadEntityManagerP suggests some distinction that nothing in the method uses. Both locals are scoped to this one method, so renaming them touches nothing outside it. I'll call the list "queued", since it holds exactly the status-0 rows waiting to run. The manager becomes simply "downloadEntityManager". I'm keeping this to a rename rather than also pulling the three repeated putExtra blocks into a helper. That refactor is tempting given the duplication, but it would mix a structural change into what should be a trivially reviewable edit. Any extraction can come separately.

I need to replace every use of the old list name in all three branches, including the loop bound and every get call. Otherwise the method won't compile, or worse, a stale reference would linger. The extra keys stay exactly as they are: "trackName", "filee", "trackID" and "name". That includes the odd "filee", because the receiving side probably reads those exact strings. The ""+ string concatenation on the ids and names stays too.

On edge cases, nothing new arises. The null and empty check still guards every get(0). In the mobile-data branch, the loop still exits on the first match and falls through when nothing matches, and the existing comment describes that. The try block and its handling stay the same. I should search the rest of the file for any other use of lisemainp. Because it is a local, any such hit would be a different variable, and I'll leave that alone.

This adds no behaviour, so there is nothing new for a test to cover. If tests around setDownload exist, they should still pin down three things. With ISWIFI true, the first queued row is started. With ISWIFI false and data on, the first row flagged "1" in prefs is started, and if none is flagged, nothing starts. With data off, the first row is started. In each case the four extras must match the chosen row. Those results should be identical before and after the rename.